The KMIP payload classes spell out tag numbers as bare integers. KMIPDeleteAttributeResponse is one of them, and so are the notify, get-attributes, destroy and obtain-lease payloads. The unique identifier is written as 4325524 and the attribute as 4325384. These appear in the constructor, in the parse switch and in toString. Anyone reading the code has to recognise the numbers by memory, and a mistyped value would look just as plausible. The payloads should refer to these tags by their KMIP names so the code reads clearly and stays consistent across payloads. Behaviour must not change.

In KMIPDeleteAttributeResponse the constructor wraps the identifier in a KMIPDataTextString tagged 4325524. The parse loop switches on object.getTag() with cases 4325524 and 4325384, and each case guards its assignment with writeValue. toString passes the same two literals to Utilities.getVariableValueAsString. Nothing in the file says what these numbers stand for. The attribute case only carries a comment about reusing the parser, and the identifier case only carries a comment about writeValue and a repeated Unique Identifier. The sibling payloads repeat the same literals, sometimes with a trailing comment such as "// unique identifier" that is doing the job a name should do.

I want the code to use the named tag constants from com.ibm.tklm.server.api.kmip.KMIP, which means TAG_UNIQUE_IDENTIFIER and TAG_ATTRIBUTE. I'd rather use a shared constants holder than declare private statics in each payload. Local copies would just multiply the risk of a wrong value across classes. Because the constants are used as switch case labels, they must be compile-time int constants, static final with constant initializers. If they aren't, the switch won't compile. I probably need to confirm the values in KMIP match 4325524 and 4325384 exactly, because any difference would silently change which fields parse.

Each file needs the import, plus the literal replaced at every site in that file. In this class that is the constructor, both case labels and both toString calls. The same treatment applies to KMIPNotifyRequest, KMIPGetAttributesResponse, KMIPDestroyRequest/Response, KMIPObtainLeaseRequest and the other payloads. The writeValue logic, the one-time attribute parser lookup and the empty-string default in toString stay as they are. A test should pin the behaviour down with a round trip. It should build a KMIPDeleteAttributeResponse with an identifier and attribute, encode and re-parse it, and check the identifier, the attribute and the toString output match what the literal-based version produced.